LandingFragment no longer compiles against the updated base fragment and advert page APIs. Its title now has to go through the base fragment's getter and setter rather than a Kotlin `title` property. `AdvertFragment.makePageRequest` has renamed parameters: `toolbarTitle` and `referral`. Update the landing screen so it builds and behaves as before, with the same toolbar title and the "LANDING" referral.

Right now LandingFragment assigns `title` like a property. It uses the app name when `state.title` is empty and the state's title otherwise. It opens adverts with `AdvertFragment.makePageRequest(event.advertId, null, "LANDING")`, passing the two trailing arguments by position. The base fragment now exposes title through `getTitle()`/`setTitle(...)` functions, as other fragments like KycFragment and ChatFragment now override `getTitle()`. The property assignment is probably no longer valid, so I switch both branches to `setTitle(...)`.

For the advert request, NotificationsFragment now uses the names `toolbarTitle` and `referral`. I drop the explicit `null` and pass `referral = "LANDING"` by name. That probably relies on `toolbarTitle` having a default, which I still need to check in AdvertFragment. The named form also keeps the "LANDING" label from sliding into the title slot if the parameter order ever changes. A test should confirm the title fallback on an empty title and that the referral arrives as "LANDING".